Calling startScanBarcodeContinuous again while a continuous scan is already running should be ignored. Instead, a call made while the loop pauses between reads starts a second loop, so the client gets duplicate barcode events. Only one loop should ever run.

The continuous path guards only on m_scanFlg. The loop clears that flag while it pauses between reads, so a second start in that gap passes the guard and spawns another loop. m_scanend already says whether a loop runs, so I make it volatile, start it at true, and also refuse to start when it is false. That is better than keeping m_scanFlg set through the pause, because the single-scan path relies on that flag. There is a race: stopScanBarcode can end the loop just before the loop sets m_scanFlg again. So after the set I re-check m_scanend and clear the flag and break if it is true. The single scan's check-then-set also becomes compareAndSet.

The test places 111 and 222 and starts a loop with interval 10. After the first event it starts again inside the pause. Half a second later it expects exactly one event, and after stopping it expects exactly 111 then 222, with no duplicate from a second loop.